The app's alert helpers keep returning the first dialog they ever built. Later alerts show stale text or are tied to a screen that has gone away. The stream-reading helper also leaves its reader open when reading fails. Each alert should show its own title and message, and the reader should always be released.

Both showAlert and showAlertDailog only build a dialog when Const.alertDialog is null. Nothing visible here clears that static, so after the first call every later alert reuses the old dialog. That dialog keeps the old title and message, and it still belongs to the old Context. The simplest fix is to reset Const.alertDialog to null at the top of each helper. Then a fresh dialog is always built for the current context, and the existing null check and the field callers may read stay as they are. Tracking which context made the dialog would be more work and gain nothing. A test should show two alerts in a row with different messages and check that the second message is the one shown.

In the reading helper, inputStream.close() and br.close() run only on the success path, so any exception leaves both open. I'll move the close into a finally block. It will close br only when it is non-null, because the failure can come before br is assigned. For that to compile, br has to be declared before the try, which I still need to check. Closing br probably also closes the wrapped inputStream, but I should confirm how br is built. The close can throw IOException, so it gets its own catch that prints the trace.